When reading an HTTP response body fails partway, the response's input stream is left open. Both body-reading helpers in this utility class should close the stream whether reading succeeds or fails, so failed requests do not leak connections or resources.

Right now `request(HttpResponse)` wraps the entity's content in a `BufferedReader`, appends every line plus "\n", and calls `in.close()` only after the loop finishes. If `readLine` throws, the `IOException` propagates and the stream stays open, and the doc comment even says so. The second reader further down catches any `Exception`, sets `result` to null and does nothing else, so a failure there also skips the `close()` that sits inside the try. I'll wrap the first loop in try/finally that closes `in`, keeping the existing exception propagation and return value. I'll update the comment to match. A try-with-resources block would also work, but a plain finally keeps the change small and leaves the code's current shape alone.

In the second method I can't just rethrow from a finally, because the method swallows errors and returns null. So I'll close `in` inside the catch and wrap that call in its own try/catch that ignores errors. That inner guard matters: `close()` can itself throw, and `in` may probably still be null if fetching the content failed. Either way the method should still return null. Tests should use a stream whose read throws and check three things: that `close()` gets called, that `request` still throws, and that the second helper returns null. A success-path test should confirm the output still ends each line with "\n".